The Facebook sign-in handler does not use the Facebook SDK's public API. It calls SDK internals through unclear short names and copies large parts of the SDK's own login flow inline: the permission checks, request building, login event logging, callback maps and activity launching. This is very hard to read and breaks whenever the SDK's internals shift. Make Facebook sign-in go through the SDK's documented entry points instead. The behaviour must stay the same: the same permissions, the same "me" lookup for name and email, the same session handling, and the same loading-button feedback.

Right now the handler does far more than it should. The constructor initialises the SDK only when it is not already initialised and touches the current-token state. It then builds a callback manager, casts it to a concrete implementation and puts a login callback straight into that manager's per-instance map under the login request code. onActivityResult repeats the manager's own dispatch. It checks the per-instance map first, then checks a static map under a class lock, and returns false when neither holds the code. The click path is worse. It validates each permission against a publish/manage check, builds a login request with a fresh UUID, and logs a "fb_mobile_login_start" event with extras. It stores a static callback only if none is there yet, resolves and starts the Facebook activity, and reports and throws if that fails.

All of this is SDK behaviour reimplemented around names like e.f.m and e.f.i0.d, whose meaning is unclear at the call site. The cause of the pain is that the handler depends on internal fields and maps, such as callbackManagerImpl.b, request.k and loginLogger.c, rather than on a contract. I want the handler to state its intent and leave the mechanics to the SDK. That means FacebookSdk.isInitialized and sdkInitialize for setup, CallbackManager.Factory.create, and LoginManager.registerCallback. onActivityResult becomes a single delegation to callbackManager.onActivityResult. The click becomes LoginManager.logInWithReadPermissions with "public_profile" and "email".

I could keep the inline flow and only rename things, but that still leaves the handler owning the static-map locking, the permission validation and the activity-resolution fallback. All of those belong to the SDK. The public calls probably do the same work: reject publish permissions, prefer the per-instance callback, and raise when the login activity can't be started. I still need to check these one by one rather than assume them. The constructor's token handling also changes, from reading the token date and calling into e.f.c to AccessToken.refreshCurrentAccessTokenAsync. That is probably the intent of the old calls, but it deserves a look.

The callback turns into a typed com.facebook.FacebookCallback<LoginResult>. onCancel and onError both still end in onFailure. onSuccess builds GraphRequest.newMeRequest with fields "name,email" and executes it asynchronously. FacebookMeCallback has to follow: it implements GraphRequest.GraphJSONObjectCallback, takes a LoginResult, and reads the token through getAccessToken().getToken(). The existing-token branch stays as it is, opening the session at once without email and without a Graph request. The null checks on the current token and its string stay too.

Other code moves with this. LoadingButton calls go from hideLoading$default to enableWhenHidden(null), and from STATE_DEFAULT to defaultState. I should confirm that this hides loading the same way. The VK handler gets the same treatment with VKAuthCallback's onLogin and onLoginFailed, so both social handlers read alike. Imports for FacebookActivity and the static Login import go away, and I also need to confirm that the Facebook SDK dependency and manifest entries are in place.

A test should pin down a few things. onActivityResult returns whatever the callback manager reports. A click with no usable token requests exactly "public_profile" and "email" as read permissions. A click with a token opens a FACEBOOK session with that token and no email, and makes no Graph call. A successful login issues a "me" request with fields "name,email" and sets the session with the login result's token even if parsing the response fails. Cancel and error both reach the failure path, and stopLoading does nothing while loginButton is null.